An external market link that names a game the server knows, such as a `market://details?id=…` link, should open that game's detail page inside the app. Today it does not reliably get there. The fallback case needs a proper check too: a market search with no match should close the entry activity and actually load the store's search address in the app's own web page. The current test only looks at the extras of the next started intent. Both paths are real ways into the program (issue 18), so each should be proven by what the user ends up seeing on screen.

The entries test has a single market case today, a search with no match. It resolves the link to LaunchMarketActivity, waits for that activity to finish, and then reads `getNextStartedActivity()`. It checks that `main_fragment_name` is ForumWebPageFragment and that `params` contains the store address in its JSON-escaped form. That proves an intent was built, but not that a web page showed or loaded anything. The other market path, a details link for a known game, is not exercised at all.

For a details link the app routes by page type, through AppUtils.switchToPageWithTab. GamePageController handles only `comment_list` and `gift`. A known game's detail request probably finds no controller, so nothing opens. I am registering `game_detail` there. It starts GameDetailNativePage with GameDetailArgs built from the params JSON, which carries the gameId. That is simpler than giving LaunchMarketActivity its own path into the detail page, and it keeps page-type routing in one place.

The test becomes one method covering both links in sequence.
- It launches the app and sends `market://details?id=com.example.game3`, still asserting that the link resolves to LaunchMarketActivity. It waits for that activity to finish and follows to the next activity with AppStart.follow. The detail page fills in from the stub server asynchronously, so it then waits until `game_detail_text_game_name` exists and reads "Dragon Gate".
- It then sends the no-match search and waits for that LaunchMarketActivity to finish. It follows from the detail activity this time, because that is now the top. It takes the navigator's current activity and finds the ForumWebPageFragment there.
- To see what really loaded, it finds the WebView inside the fragment's view through JsBridgeTest.find. It waits until the shadow's last loaded URL contains the plain, unescaped store search address. The load is not immediate, so this is an await rather than a single assertion. I cannot keep using `getNextStartedActivity` here, because the earlier step has already started activities and the follow helpers handle that for me.

These cases share app state. AppStart.launch starts the app once, and a later test in the class finds it already running with the navigator still on the earlier test's activities. So the order has to be fixed. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment saying why. The new name, `externalMarketLinksOpenTheGameOrTheStorePage`, has to sort before the message-box test and any other test in the class, and I still need to check their names. The new imports are WebView, Framework, JsBridgeTest, FixMethodOrder, MethodSorters and the app's R. The class doc gets a note about issue 18.

The test should pin down three things. The details link lands on the native detail page with the server's game name. The search without a match finishes the entry activity. And the store's search address, with its query, is really loaded in the app's web view, not just placed in an extra.